On the screen that shows a linked company's details, each field is a label followed by a value, and the value should be grey. Today the grey also covers the label's colon for company name, unified social credit code, legal person, address, validity period and business scope. The same fields shown elsewhere on this screen (initRV) colour only the value, so the two places look different. The colon should keep the label's colour, with only the value grey, to match. The enterprise name and credit code lines on the company creation screen have the same fault.

In the response handler that fills the detail views, each line is built as a Chinese label with a full-width colon plus the value from rows. A SpannableStringBuilder then gets colorSpan from a fixed start offset to the end of the string. The offsets are 4, 8, 2, 4, 3 and 4. The labels 公司名称：, 统一社会信用代码：, 法人：, 公司地址：, 有效期： and 经营范围： are 5, 9, 3, 5, 4 and 5 characters long counting the colon. So every start is one short, and the grey begins on the colon. The comment above the code already says initRV uses the larger numbers. The cause is just an off-by-one: the offsets were counted without the colon.

My fix is to make each start equal to its label's full length with the colon: 5, 9, 3, 5, 4 and 5. I'll also rewrite the comment so it states this rule and no longer records the mismatch. Computing the start from a label string's length would be harder to get wrong. But initRV and the creation screen both use literal offsets. Keeping literals keeps the fix small and lets the two spots in this file be compared number for number. CreateQyActivity has the same fault: 企业名称： starts at 4 and 社会信用代码： at 6, when they should be 5 and 7. I'll fix those too so both screens agree.

One edge case is an empty value. If StringUtil.getString returns an empty string, the start offset now equals the string length. That gives a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. Before, the colon kept the span one character long. Android's SpannableStringBuilder probably just logs and drops such a span instead of throwing, so the line shows as a plain label, which is what we want. I'll still confirm this on a device with a blank field. The offsets can't go past the string length, because every string starts with its label. The later code that sets the btShjg button text, which onClick compares against, is not touched.

A test should build each string with a sample value and read back the ForegroundColorSpan on the TextView. The span's start should equal the label length and its end the string length. The colon should sit outside the span. The starts should match what initRV uses for the same labels. With an empty value, the test should show no exception and no grey on the label. A matching check on the creation screen's two OCR-filled lines would confirm spans starting at 5 and 7.